The screens that drive the tab indicator from a ViewPager call its methods by the single-letter names a, b and c. Nobody reading these call sites can tell which call does what, and the same opaque naming shows up in the swipe menu layout. The calls should read by what they do, with behaviour left as it is.

In this activity the ViewPager's OnPageChangeListener forwards each pager callback to mCommonTabLayout. The scroll-state callback goes to a(state), onPageScrolled goes to b(position, positionOffset, positionOffsetPixels), and onPageSelected goes to c(position). After setup, c(0) marks the first tab. The letter names hide that the tab layout simply mirrors the pager's listener methods, so I'll give the tab layout methods the same names: onPageScrollStateChanged, onPageScrolled and onPageSelected. That makes the forwarding obvious. The rename has to land together with the tab layout class and every caller, or the build breaks.

HomeChatFragment makes the same a and c calls and needs the same rename. SwipeMenuLayout has the same problem: i becomes quickClose in MusicAdapter, and k and l become setIos and setLeftSwipe in MusicAdapter2. The chained calls in MusicAdapter2 keep working only if the renamed setters still return the layout. Nothing here is meant to change behaviour, so a compile across the whole project, plus a check that the indicator still follows both swipes and taps, is enough. A project-wide search for any remaining one-letter calls on these two classes is also worth doing.